Login and related network code calls the same helpers under several different names. The message built from a response's server_message, message and code is called resolve, getErrorMessage or buildMessage depending on the file. The HTTP-error message is called fromHttpError, getErrorMessage or fromException. Tracking is called TrackReporter.track. Callers should use one agreed name for each helper, with unchanged behaviour, so the code stays consistent and does not drift further.

In this presenter, the OAuth login callback reports the "oauth_login"/"finish" event through TrackReporter.track in three places: on success with result "1", on a non-"0" code with the resolved message and result "0", and on failure with customMsg. The non-"0" branch fills custom_message through ErrorMessageHelper.resolve. Other call sites do the same jobs under other names. GetLocationInfoModel overloads getErrorMessage both for the three-string form and for an HttpException, and AdsStrategyModel uses buildMessage and fromException. Nothing is wrong with the results. The problem is that the names have drifted, and that makes the helpers hard to find and easy to misuse.

I'm settling on one name per job: TrackReporter.report for events, buildErrorMessage for the server_message/message/code form, and getHttpErrorMessage for an HttpException. I could keep the old names as aliases, but that would keep the drift alive. Splitting the overloaded getErrorMessage into two clearly named methods also removes the case where the argument type alone decides which behaviour a caller gets. Every call site keeps its arguments, event names, parameter keys and the -10001/-10002 codes exactly as they are. The only thing that changes is the method name.

I still need to check that the helper classes define these names with the same behaviour, and that no caller of the old names is left anywhere in the project. Tests should pin down three things. First, a failed OAuth login still produces the same custom_message and reports result "0" with that message. Second, a success still reports result "1". Third, a non-JSON response still yields the -10001 message.